The simple plan row shown in a consult room should display its own layout and not an avatar row's. Right now nothing in our shell rules tests pins this down, so if the plan row's layout gets mixed up with an avatar row's, the consult room can render the wrong content and no test fails. I want a regression guard that catches this.

The shell rules test class already holds small Robolectric guards, such as the one checking that a ShadowView does not set willNotDraw. Nothing there covers the plan row binding, ItemRoomPlanSimpleBinding. The failure I'm guarding against is a plan row that carries an avatar row's views. If the generated inflate ends up pointing at the wrong layout, or the plan row layout picks up avatar content, the consult room shows the wrong thing. I don't need to know which of those would happen to test for it. Checking that the inflated root holds no view with the id R.id.avatar_view catches both.

I'll follow the existing pattern. I build an Activity through Robolectric and give it AppThemeLight so theme attributes in the layout resolve. Then I inflate the binding through LayoutInflater into a throwaway FrameLayout parent with attachToRoot false. I check the result with findViewById on row.root and assertNull. That asserts on what actually gets inflated rather than on which layout the binding points at. The test needs imports for LayoutInflater, View, FrameLayout and the binding class. No production code changes here.